The PTZ code in the preview and control fragments sends camera commands as bare integers. 100 is stop, 101 to 104 move the camera, 109 and 110 drive the iris, 111 and 112 drive focus, and 113 and 114 drive zoom. These numbers repeat across several fragments and carry no meaning when read, so a mistyped code or a mismatch with the device protocol is easy to miss and hard to review. I want every one of these command sites to use named PTZ command values. Codes sent to the device must stay exactly the same, and so must the on-screen behaviour.

Today this fragment passes literal command codes wherever it talks to the camera. The handler's handleMessage calls onRemoteListener(100, 0, 0). The touch handler picks a code from the pressed view. In the down branch, diaphragm_add sends 109, diaphragm_reduce 110, zoom_add 113, zoom_reduce 114, focus_add 111 and focus_reduce 112. The up and cancel branch sends 100 with zeros for every button, then resets the button image. The sibling fragments do the same. PtzControlFragment also uses 101 to 104 for the directional moves. PreviewGunBallFragment picks a cmd value in onTouch. PreviewFragment compares an incoming command against 100 to decide whether to reschedule its fullscreen countdown.

The problem is that none of these numbers say what they mean. The only thing tying 109 to "iris in" is the button id next to it. The only things tying 100 to "stop" are comments and a log message scattered in other files. Since the same codes are spelled out independently in several fragments, a typo in one place would compile and run quietly while sending the wrong action. Comments that quote the raw numbers also drift from the code.

I'll give each code a name as a constant in a shared class in the `other` package, named after the CLOUDEYE PTZ control commands it represents. Every fragment will import that class. I prefer named int constants to an enum. The values go straight into setCmd, onRemoteListener and cloud_eye_cmd, which all take ints, and PreviewFragment compares with `==`. An enum would force conversions at every boundary and change those method signatures, which is a much bigger change than I want. I also don't want per-fragment private constants, because that just copies the duplication under new names.

Some edge cases need care. The mapping must be exact, and the pairs are where mistakes creep in. 109 is IRIS_IN and 110 is IRIS_OUT. 111 is FOCUS_IN and 112 is FOCUS_OUT. 113 is ZOOM_IN and 114 is ZOOM_OUT. For moves, 101 is up, 102 down, 103 left and 104 right. Note that the move codes are not in screen order, so I must follow the existing branches and not guess. The speed and action arguments stay as they are. That includes the fixed speed of 2 for zoom in this fragment and the (cmd, 2, 1) argument order PreviewGunBallFragment uses for its taps. The stop path keeps passing zeros. This is a pure renaming, so the values themselves must not move.

Beyond this file, the same replacement goes into PtzControlFragment, PreviewGunBallFragment and PreviewFragment. That includes PreviewFragment's `command == 100` check, which has to become a comparison against the stop constant, or the fullscreen timer logic would silently diverge. The constants class has to exist with these exact values. Other places that send these codes probably exist as well and still need a look, so that no bare 100 to 114 survives in PTZ paths. Comments that cite the raw numbers would be better rewritten to refer to the names.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit test asserting STOP is 100, MOVE_UP to MOVE_RIGHT are 101 to 104, and IRIS, FOCUS and ZOOM are 109 to 114 in the pairs above would catch any transposition. Beyond that, a manual check on a PTZ device should confirm a few things. Pressing and releasing each iris, focus and zoom button moves the lens the right way and then stops. The directional control moves the camera correctly. The fullscreen countdown still resets as before.